When a note's share image is already cached locally, the page shows it, but tapping the save button does nothing. Saving only starts working once the web page reports its first share-image result. Users should be able to save a cached image right away.

The save listener on llSave returns early while isFinished is false. Only after that does it check imageFileKey and show the "图片生成失败,请退出重试" toast if the key is empty. In the cached path of page loading, I read imageKey from MMKVUtil under localCacheKey. When it is non-empty I assign imageFileKey, load the built URL into the webView and hide the skeleton, but I never set isFinished. So the gate stays closed until the page calls back with a result. On the cached path that callback may come late, or probably not at all, so the user sees an image and cannot save it.

The simplest fix is to set isFinished to true at the same point where the cached imageFileKey is assigned. Then the existing gate covers both the cached case and the freshly generated case. I also update the listener comment to describe both. I don't want to loosen the listener's own check, because the uncached path still needs to wait for the page.

A test should cover three things. With a non-empty cached key, a tap on save goes past the gate and uses that key. With no cache, taps before the first page result are still ignored. An empty key after that result still shows the toast.